The MethyLight (methyl TaqMan) search dialog passes the probe Tm difference and its tolerance to the probe parameters, but it never sets the probe's ideal Tm or Tm tolerance from the primer settings. The probe search can therefore run with a stale or default target Tm. The probe Tm should follow the primer Tm the same way it does in the TaqMan search.

When the dialog commits its fields, it copies the probe length, the Tm difference (setMethylTqPrmTmDiff) and the difference tolerance (setMethylTqPrmTmDiffTol) into itsProbeParameters. It never touches the probe's ideal Tm or its Tm tolerance. Any code that filters probes on those two values then sees whatever they held before, and nothing ties that to the primer Tm the user chose. In the TaqMan search, the probe Tm is the primer Tm plus the difference, and its tolerance is the primer tolerance plus the difference tolerance. I want MethyLight to behave the same way.

The fix is to derive both values at this point from itsPrimerParameters and the two probe Tm fields. The primer ideal Tm and tolerance have to be current before this runs. I still need to check whether the primer fields are committed earlier in the same method or later, because if later, the derived values would be one step behind. The difference fields stay as they are, since other code may read them. A test should set a primer Tm, difference and tolerances, then check that the probe's ideal Tm and tolerance equal the sums.